The publication screen's detachment rows and options screen still get plain string callbacks for opening enhancements and the other section. Confirm takes an unrelated bare action. Everything around them has moved to typed navigation arguments through the shared dispatchers. This spot should match: opening enhancements and that section should carry their typed arguments, and confirm should go through the same navigation action the other screens use. Otherwise these rows stay the last stringly-typed path in the publication graph.

Today ComposableItemLambda's variant-0 constructor takes onSelect and onChange as (String) -> Unit plus a plain onConfirm. It stores them in handler, payload and secondary, then casts the first two back to (String) -> Unit when calling OptionsScreen. The neighbouring lambdas (ComposableListLambda, RouteScreenLambda, NavigationScreenLambda) now take NavArgsDispatcher and NavActionDispatcher and pull the specific typed callback off them. So the callers that build this lambda will probably pass dispatchers too, and OptionsScreen will expect typed handlers. I'll make the constructor take NavArgsDispatcher for onSelect and onChange and NavActionDispatcher for onConfirm. I'll store onSelect.openEnhancements, onChange.openRalretra and onConfirm.reference, and cast to (EnhancementsNavArgs) -> Unit and (RalretraNavArgs) -> Unit at the call site. onBack stays a plain () -> Unit. The publication code refers to these rows as a detachment list, so I'll add a DetachmentListLambda alias instead of a separate class. That keeps the variant dispatch in one place.

The casts are unchecked. If a caller wires the wrong dispatcher field, the mismatch only surfaces when the lambda is invoked, not at build time. Call sites that construct this lambda and OptionsScreen's signature still need a look. A test should check that selecting an enhancements row and a ralretra row sends the matching typed args through the dispatcher. It should also check that confirm triggers the reference action.